The Robolectric job tests cannot yet reach several real failure paths in the app. One is a file browser (the open and the save dialog) whose current folder vanishes underneath it. Another is a close that cannot write the file. A third is a close that finishes while the app is in the background, which needs the launcher activity to be paused, stopped and brought back. The shared test base needs to support these scenarios so the new file, account and close tests can be written, and the existing create-file flow must keep working unchanged.

Right now the shared base class launches the launcher activity with a single buildActivity(...).setup().get() call and keeps only the MainActivity. The controller is thrown away, so a test cannot pause, save state, stop, restart or resume the activity later. I want to test a close that is still running when the user leaves and that finishes while the app is away. For that I need the controller, so I will keep it in a protected field, started, typed as ActivityController<? extends Activity>. It has to be wildcarded because the launcher class is only known through the launch intent. launch() still returns the MainActivity obtained from started.get(), so existing callers do not change.

The background-work queue BACKGROUND is private today. A subclass that drives the lifecycle itself may need to look at or drain pending work at a specific point, for example between stop and restart, rather than only through idle(). I will widen it to protected rather than add another helper. I may adjust this once I see what the close-while-away tests actually need.

createFile currently does everything in one method: it fills the new-file form, opens the SaveFile dialog, picks the storage root, saves and returns the result. A test for a browser whose folder disappears needs to stop at the SaveFile dialog and work the browser itself. So I will split out a fillNewFile step that opens the menu, fills the name and both password pairs, and presses the fab. createFile will call it and then do the save steps exactly as before, so its behaviour stays the same. Copying the form-filling into the new test is the alternative, and it would let the two drift apart.

Tests should pin down three things. Both browsers should show an unlistable folder as empty after Up, with the folder name still shown. A close that fails to save should keep the file and its edits open and show a toast. A close that completes while the activity is stopped should be reflected once it is restarted and resumed. I also need to check that the existing createFile callers still pass.